Contacts whose pinyin is empty or missing crash the app when the contact list builds its alphabetical section headers. Such contacts should load normally and be filed under the '#' group, the same way non-letter names already are.

In LocalDao, two places compute a contact's section letter by calling friend.getPinyin().charAt(0) and then mapping anything outside 'A' to 'Z' to '#'. One is in the branch that is not the Google-contact case; the other is in the cursor-reading path that also sets the employee flag and the state. If the pinyin is an empty string, charAt(0) throws. If it is null, the call throws as well. ContactBean3 has the same pattern in two places and needs the same fix, so that every place that groups contacts behaves the same.

The fallback is already decided by the existing check, which sends non-letters to '#'. So I guard with TextUtils.isEmpty, which covers both null and empty, and use '#' in that case. Wrapping the code in a try/catch would hide other errors, so I avoid it. A test should build a friend with a null pinyin, an empty pinyin, a lowercase or digit pinyin, and an uppercase one, and check that the first three get '#' and the last gets its letter.